A member's attached info returns its coupons and privilege cards as raw strings. Callers such as the till's home screen need them as typed lists they can walk and offer at checkout. The subsidy statistics holder also has no content, so a member's per-rule remaining subsidy amounts and the time they were read cannot be carried. The member info should give real coupon and privilege-card lists and hold usable subsidy statistics.

Right now CustomerAttachedInfo keeps customerCoupons and privilegeCards as plain Strings, while passProducts and customerPets are already typed lists. So any caller that wants to pick a coupon has to parse text itself. SellingData's customerCoupons is now a List of CustomerPromotionCoupon, so the getter has to hand back that same list type. The fix is to retype both fields and their getters to Lists of CustomerPromotionCoupon and CustomerPrivilegeCardDto, which keeps them in line with the other list fields. Parsing at each call site would spread the same work around. prepaidCards stays a String, which matches SellingData's prepaidCards. The nested SubsidyAmountStatitis class is empty, and the subsidy statistics query gives one entry per rule. I'll give it a list of entries, each with rule uid, type, user id and remaining amount, plus the read time. SubsidyAmount gains the same rule fields.

Anything that called getCustomerCoupons or getPrivilegeCards and treated the result as text will now fail to compile, so those callers need a look. A null list should mean "no data", and callers must handle that. Deserialisation of stored or received member info probably needs checking, since the fields change shape. A test should build the info from a sample response and check that both lists come back with the right elements and that subsidy amounts keep their decimal precision.